In the publisher-settings handlers of BookHandlerLib, the on and off paths each save the current screen start in a variable with a cryptic name, `l` in one method and `ld` in the other. The names hide what the value is and differ between two methods that do the same thing. I want both paths to use one clear name, with no change in behaviour.

Both the method that turns publisher settings on and setPublisherSettingsOff read getScreenStart() from the reader engine interface, call restoreBookSettings() on the activity's loader, and then pass the saved value to goToPageFromLocation with 29, false, BOOK_REOPENED and true. The existing comment explains why the order matters: the screen start is captured before settings are restored, so the reader returns to the same text after repagination. The local holding that value is called `l` in one method and `ld` in the other. `l` is easy to mistake for the digit 1, and neither name says what the string holds.

I'm renaming both locals to `screenStart` so they match the getter they come from and each other. This is a purely local rename. The call order, the arguments and the magic number 29 all stay the same, and no other file refers to these locals. I'm not pulling the shared sequence into a helper. That would be a structural change, and I want this one to stay a plain, obviously safe rename. No new test is needed, since compiling is enough to confirm that nothing else changed.